The floormap listeners still build against the old device-group event API in core.client. They need to move to the app-layer group-member notifier, so group membership results reach the area views through a single source. This includes the listener that refreshes the area details dialog while it is showing.

Right now ShowingSyncListener implements DeviceEvents.GroupDeviceListener and overrides onGroupDeviceResult. It acts only when the result is successful, the AreaDetailsDialog owner is showing, devView is non-null, and groupId matches owner.group's id. The other floormap classes are moving to GroupMemberNotifier: AreaController registers through it, and GroupUpdateListener implements GroupMemberNotifier.GroupMemberListener with the same six-argument callback, now called onResult. So this listener has to follow, or it stops compiling once DeviceEvents is no longer used here.

I keep the body as it is and change only the import, the interface, and the method name. The parameter list (success, groupId, groupName, deviceId, deviceName, msg) matches onResult exactly. Wherever this listener gets registered, the call probably needs to move to GroupMemberNotifier too, and that still needs a look. A test should check that a successful result for the dialog's group refreshes it only while it is showing, and that results for other groups are ignored.